The insert and save helpers in the sticker database class take parameters whose names do not match the columns they fill. In insertPip and insertFrame, the argument called "type" is stored as the path and "pres" is stored as the type. The background helpers use "pres", "res" and "type" for path, icon and resource. A comment has to warn readers about the swap, which makes callers easy to get wrong. Each parameter should be named for the column it fills. Behaviour, argument order and stored data must stay exactly as they are.

Today insertPip takes id, content, pres and type. It writes type into path_res_pip and pres into testype_pip, and a comment exists only to flag that crossover. insertFrame does the same with path_res_frame and testype_frame, and its Javadoc repeats the warning. insertBackground and saveBackground take pres, res and type. They put pres into path_background, res into icon_background and type into res_background. None of those names says what the value is. saveBackground and isBackgroundMissing also call their background cursor cursor_frame, which is another misleading name.

The cause is naming, not logic. The values already reach the right columns for the order callers pass them in. The third argument of insertPip ends up as the type and the fourth as the path. Only the labels are crossed. So the fix is to rename, not to rewire.

I have two options. One is to keep the names and swap the column assignments so that "type" really goes to the type column. That changes what every existing caller stores and would silently put paths into testype columns. The other is to keep the positions and rename them. The third parameter of insertPip and insertFrame becomes type and the fourth becomes path. The background helpers get path, icon and res in that order. Each put then reads naturally, for example path into path_res_pip and type into testype_pip, and the warning comments can go. I'm taking the second option because it leaves every call site and all stored rows untouched. The matching helper in StickerDataLoader already writes "FILE" into testype_pip and its path argument into path_res_pip, so the new names line up with it.

The edge case to guard against is reordering. Java won't catch a reordered pair of String parameters, so I must not move any argument position, only rename. use_background in saveBackground keeps its name and its position. Renaming cursor_frame to cursor in saveBackground and isBackgroundMissing is local. The query, the getCount check (insert when it is at most zero, otherwise update) and the close calls all stay as they are. In isBackgroundMissing, missing is still true when the count is at most zero, and the cursor is still closed before returning.

Nothing outside this class should need to change for correctness, since no signature changes in type or arity. I still want to look over the callers of insertPip, insertFrame, insertBackground and saveBackground. They should already pass type before path and path, icon, res for backgrounds, and any local names there that echo the old confusing labels can follow the same cleanup. The surrounding renames in the loader, passcode and unlock classes are in the same spirit and carry no behaviour change.

A test should pin down that the stored columns are unchanged. Call insertPip and insertFrame with distinct type and path strings, then read back the row. testype_* should hold the third argument and path_res_* the fourth. For insertBackground and saveBackground, the three strings should land in path_background, icon_background and res_background in argument order. A second saveBackground with the same id should update rather than add a row, and isBackgroundMissing should report false after an insert and true for an unknown id.